Adding a transport card offers several ways in: manual entry, barcode, QR code and NFC. Each navigation label the executor publishes for these takes a second argument that is always null, so every call carries a useless placeholder. The labels should carry only the card type, and the executor should publish them that way. The executor is also marked internal, which probably keeps it from being used outside its module, for example for wiring or tests. It needs to be public while keeping its analytics and navigation behaviour.

Today ChoosingAddCardTypeExecutor branches on RegistrationFlowType. MANUAL and BARCODE first send an analytics event and then publish a navigation label. QRCODE and NFC only publish a label. Any other value goes to the else branch and does nothing. All four labels, NavigateToEnteringRequisitesScreen, NavigateToBarcodeScannerScreen, NavigateToQrcodeScannerScreen and NavigateToNfcReaderScreen, are built with the card type and a literal null. The class is declared internal.

The null argument carries nothing, so I am removing that second parameter from the label definitions in ChoosingAddCardTypeStore. I prefer this to giving it a default value, because a parameter that is never set is dead weight wherever the labels are built or read. The catch is that every place that handles these labels, probably the binder or the fragment's navigation, must stop reading the second field, or the build breaks. Those call sites still need a look. I am making the class public instead of internal. I assume it is referenced from another module, likely a DI component or a test. That assumption needs checking against its real users.

The analytics calls, the branch order and the else fallthrough all stay as they are. The comment in the MANUAL branch still says each label gets null as its second argument. After this change that is no longer true, so the comment needs a look. A test should check that each flow type publishes the matching label holding only the card type. It should also check that MANUAL and BARCODE still send their analytics events, while QRCODE and NFC send none.